The logging facade in com.cydalin.common.log is being renamed from Logger2 to SpLogger. FaultReportReceiver still imports and calls Logger2 for its debug line and to enable logging, so it will not compile against the renamed class. It needs to follow the rename with no change in behaviour.

FaultReportReceiver reports a fault through ServiceLocator.getLogger().reportFault. In the callback it writes a debug line through Logger2.logDebug. When the result entity is true, it calls Logger2.getConfig().setEnabled(true) and then uploadLogs. The facade is becoming SpLogger, and the same switch is going through P2PClientJni, SettingPresenter, SplashPresenter, FeedbackActivity and SuppotsWebActivity. This receiver has to move with them, or the build breaks on the import. I could keep a Logger2 alias that delegates to SpLogger, but then two names would exist for one logger. A straight swap of the import and the call sites is cleaner.

The receiver's behaviour stays the same: the same tag and message, and enabling is still gated on entity. One oddity remains: entity is a Boolean that gets unboxed, so a null result would throw. I am not touching that here. A compile check is the real test. I also need to grep the project for any leftover Logger2 references.